The rating list adapter, like several other RecyclerView adapters in the app, uses meaningless parameter names. Callbacks take a bare `i` where RecyclerView means a view type or an adapter position. The ratings setter's argument is named after a weekly schedule list. Readers have to guess what each value is. The names should say what the values are, and behaviour should not change.

In RatingAdapter, onCreateViewHolder and onBindViewHolder both take an int called `i`. In the first callback that int is the view type, which this adapter ignores because it always inflates item_my_rating. In the second it is the row position used to read from ratings. The setRatings argument is called mWeeklyScheduleArraylist, which suggests the method stores something unrelated. The setter keeps the caller's list by reference, calls notifyDataSetChanged and logs the list. I rename the callback parameters to viewType and position, matching RecyclerView's own signatures, and rename the setter argument to ratings, so the assignment reads this.ratings = ratings.

This is purely a rename. Parameter names are not part of the Java call contract, so callers are unaffected and no logic moves. The existing doc comment about keeping the reference still holds. I apply the same naming to the sibling adapters, such as the address, physician title, qualification and payment method adapters, so they stay consistent. No new test is needed beyond the project still compiling and existing binds behaving the same.